The stock list view model's factory overrides no longer compile against the current AndroidX lifecycle API, which probably now declares `ViewModelProvider.Factory.create` with a non-nullable `ViewModel` bound. The build should compile again while the fragment-scoped and parent-shared lookups keep behaving as before.

In `StockListViewModel.of`, both anonymous `ViewModelProvider.Factory` objects override `create` with the type parameter bounded by `ViewModel?`. The direct case casts a fresh `StockListViewModel(fragment)`. The nested case looks up `parentFragment` and throws `IllegalStateException` when there is none. Since the overrides must match the interface's bound exactly, a nullable bound probably no longer counts as an override of the lifecycle library's declaration. The fix is to tighten the bound to `ViewModel`. I am not suppressing anything or loosening the API.

Runtime behaviour should not change. `modelClass.cast` still returns a platform-nullable value, so I keep the `!!`. The same factory shape appears in `ToolbarViewModel`, `ModulesViewModel`, `PopularViewModel` and `StockSearchViewModel`, and they all need the identical signature change. Two of those files, `ModulesViewModel` and `StockSearchViewModel`, also move off `LiveDataUtils.presentDataOf`, which is probably part of the same dependency update. The build compiling is the main check. A test should pin down that a child fragment resolves the same instance as its `StockListFragment` ancestor, and that a fragment with no such ancestor still throws.